The settings store's accessors carry unclear names. The string writer is `F0` and the string reader is `q0`, alongside a separate `getString`, and the language field is `c`. Call sites such as the login flow in `MultiCallback`, where the uuid and auth token are stored, are hard to read and easy to misuse. The store should expose readable names like its other members, so that storing and reading strings is obvious at every caller. Behaviour must stay exactly the same.

`AppSettings` currently has `F0(key, value)`, which writes through `prefs(context).edit().putString(...).apply()`. It also has `q0(key, default)`, which reads from prefs, and `getString` simply delegates to `q0`. So there are two readers for one thing. I am renaming `F0` to `putString`, which matches the existing `getString` and the SharedPreferences vocabulary. I am folding `q0`'s body into `getString` and dropping `q0`, rather than keeping it as an alias that would leave the duplication in place. The field `c` becomes `locale`, which fits `getLocale()`. That means updating both constructors and the getter.

Every caller has to move with it. In this file that means the three writes in the login success path: the raw body under the `oldtest` key, the uuid, and the auth token. Outside it, there are `FormTaskCallback`, `AuthResultHandler`, `SignUpFragment`, `ExpenseReportFragment`, the camera path in `AppUtils`, and the `AccountScreensTest` assertions that read `q0`. Any other users of `c`, `F0` or `q0` across the project still need a search. The order of the writes relative to parsing and analytics stays as it is, so the raw body is still stored before anything can throw. The existing tests that check the stored uuid and token after login, and the stored token after sign-up, should keep passing through `getString`. They are the thing that pins down that the rename changed no behaviour.